The dealer repository's three methods (`getDealerListByCity`, `getDealerCityList`, `getDealerServiceTypeList`) declare nullable `ApiResult` return types. The network calls they wrap always hand back a result, so every caller has to null-check or use safe calls for nothing. The return types should be non-null so callers can handle the result directly. This matches the broader tightening of nullability in the module.

Each of the three repository methods is a one-line delegation to `dealerNetApi`, passing straight through what `getDealerListCity`, `getCityList` and `getServiceTypeList` return. The declared types are `ApiResult<ApiResponse<...>>?`. The trailing `?` adds nothing the body produces, assuming the API interface already declares non-null results. That still needs a check in the interface declaration. If it does declare them non-null, the extra nullability only forces callers in the view models to write `?.` or `?: return` for a case that cannot happen. Making the repository signatures non-null puts the guarantee where it belongs. The other choice, keeping the `?` and having every caller defend against null, spreads dead branches around the code.

Dropping the `?` is source-compatible for callers: existing safe calls will still compile, though probably with redundant-call warnings worth cleaning up in the same pass. `DealerCityListBody` construction and the nullable province code, city code and dealer type arguments stay as they are. A test should pin down that each method returns exactly the `ApiResult` given by a stubbed `dealerNetApi`, with no wrapping or loss.